In TopUpPaymentActivity, the payAction override names its first two parameters isError and pos. They actually carry the save-card flag and the selected processor id, which the method then passes to the recharge and eSIM pay calls. The Javadoc repeats the same misleading names. Rename them so they say what they hold, matching the names used across the other pay screens, so the code is easier to follow. Behaviour must not change.

Today payAction takes Boolean isError and Integer pos. It hands them to super.payAction and then, depending on serviceType being 0, 1 or 2, passes pos as the processor and isError as the save-card flag to payRecharge, payIntRecharge or payEsimAction, with a null token. The Javadoc already says isError is used as the save-card flag and pos as the selected processor id, so the names just mislead. Sibling overrides such as ParkingMapsActivity, PaymentActivity and EmoneyActivity are settling on saveCard and processorId for the same first two slots. I'll use those names here too, so this override reads the same way as those sibling subclasses of BasePayScreenActivity.

This is a rename only. Argument order into super and into the three pay methods stays exactly as it is, and the Javadoc @param tags get updated to the new names. I'm not touching the later parameters (action, result, cardId and so on), even though some of them may be misnamed as well, because the rename is scoped to the first two. There is no logic change, so existing tests should pass unchanged. If anything, a test could check that processorId and saveCard reach the pay call for each serviceType.